Trace calls in OrcajResetGroup, and in the sibling reset-group and command classes, pass bare integers such as 16 as the trace level. A reader cannot tell which level is meant, and the numbers can drift out of step with what TraceTool defines. Each call should name its level through TraceTool's named levels, and logging behaviour should stay exactly as it is.

Right now getResetGroupInfo and setResegGroupExec in OrcajResetGroup call TraceTool.addMethodEntranceLog and addMethodExitLog with the literal 16 as the level. OrcaResetGroup, OrcaeResetGroup, OrcajCMD_8116 and Orcaj3CMD_8116_Base use the same literal. CMD_00F4 uses 8 for its common-level entry and exit logs and 16 for one message. I am replacing 16 with TraceTool.TRACE_LEVEL_FUNCTION and 8 with TraceTool.TRACE_LEVEL_COMMON. I am not adding local constants in each class, because that would repeat the same values in many places. Naming the level where TraceTool defines it keeps one source of truth.

The main risk is changing a value by accident. Before I touch any call, I need to check that TRACE_LEVEL_FUNCTION really equals 16 and TRACE_LEVEL_COMMON equals 8. I also need to map each literal to the right constant, not copy one across. The 16 in Integer.parseInt(CMD_CODE, 16) is a radix, not a trace level, so it must stay. The method logic, the caching in getResetGroupInfo and the command sequence in setResegGroupExec all stay the same. A test could check that the trace output at each level is unchanged for these methods.